The people list adapter in app.ui is called CastAdapter2, a name that says nothing about its job: it shows popular people and search results, not a movie's cast. Give it a descriptive name, and update every place that uses it so the app and tests still build.

CastAdapter2 is a Kotlin RecyclerView adapter over popularPeople Result items. Each row opens ProfileDetailActivity when clicked. It is used by PopularPeopleActivity, by CategoryDetailFragment when mediaType is "person", and by the search screen. The "2" suffix suggests a second cast adapter, which misleads readers. I'm renaming the class to PeopleAdapter and moving the file to match. The nested CastViewHolder keeps its name and its nameView property, so callers only change the outer qualifier. Renaming the holder too would touch more code for little gain.

Every reference has to follow: imports, the field type and constructor call in PopularPeopleActivity, the branch in CategoryDetailFragment, PeopleAdaptersTest, and SearchActivityTest. In SearchActivityTest that means the import and the cast of the first view holder to PeopleAdapter.CastViewHolder. Other references probably exist and still need a search. Behaviour should not change. The existing tests should pin that down: the search test still expects exactly one row showing "Maren Holt" and a started activity on click.